Changing the profile picture by taking a photo with the camera does not reliably update the account's avatar, unlike the gallery path. The photo just taken should be uploaded as is, without a crop step, and the new picture should reach the server.

The account test already changes the avatar once and checks that `iconUrl` on the backend user is set, that `MMKVTools.userInfoBean` picks it up, and that the image at that URL has bytes. The other option in the photo popup, `picTake`, has no coverage. The camera result probably goes through the picture selector's result listener, and from there it either never reaches the upload or waits on a crop that should not happen. I still need to check the handling in the account info screen. Whatever fix I make there, the camera result should go straight to the same upload the other path uses, with no crop.

For the test, I extend the existing one rather than write a new one, so the first avatar's `url` is there to compare against. Robolectric cannot run a camera. So I grant `CAMERA` on the shadow application, click `userPhotoLl`, then click `picTake`. Then I call the `onResultCallListener` from `SelectorProviders`' selector config directly, passing one `LocalMedia` whose `realPath` is a prepared `shot.png`. The check is that the backend `iconUrl` differs from the previous URL. That pins the point that the raw photo gets uploaded with no crop screen in between. The test needs imports for `SelectorProviders` and `LocalMedia`.